The test helper that sets up the external storage directory derives its location from a constant in the vendor camera utility library. The test setup should no longer depend on that library, so it can still locate the DCIM folder and public directories if the library goes away or changes.

Right now the Services test constructor calls ShadowEnvironment.setExternalStorageDirectory with a path built from PathUtil.DCIM_PATH, going up two parent directories. That ties test setup to com.fh.hdutil.PathUtil, a vendor class. It is probably being dropped or reduced elsewhere in the project, and app code is probably moving to the standard Android public directories. I'd rather ask Android itself. Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) under Robolectric gives Robolectric's own DCIM location, and its parent is the root that holds the public folders. Setting that as the external storage directory keeps the intent stated in the comment: public folders live under external storage, as on a phone.

The parent count changes from two to one, because the standard DCIM directory sits directly under the storage root. The old vendor path apparently sat one level deeper. That is the edge case to check. A test should confirm that files written to the DCIM and Pictures public directories fall under the external storage root, so the FileProvider paths still resolve. I also need to drop the PathUtil import here and check that no other test helpers still use it.